The pager title views override selection callbacks named `a` and `c`. Those names say nothing about which is the deselected state and which is the selected one. Subclasses like DefaultPageTitleView should read clearly, so anyone adjusting text size or weight knows which override applies to which state.

Today DefaultPageTitleView overrides `a(leavePercent, totalWidth)` and `c(enterPercent, totalWidth)` from SimplePagerTitleView. Each one calls super and then forces the text to 16sp, so the size stays fixed in both states. The parameter names hint that `a` is the leaving or deselected state and `c` is the entering or selected one. ScalePageTitleView's comment supports this, since it pairs `a` with 16dip regular and `c` with 18dip bold. I'm renaming them to `onDeselected` and `onSelected`. That means the base class in SimplePagerTitleView has to be renamed as well, or these @Override annotations won't compile.

One option is to leave the short names and add comments, but every subclass would still carry the opaque names. Renaming is the better choice. ScalePageTitleView and any other subclasses or callers need the same rename, and that still needs a full search. The behaviour doesn't change. A test should confirm that after the rename, selecting and deselecting a tab still leaves the text at 16sp in this view.